When a PDF is created during daylight saving time, the timezone offset in its creation date metadata is wrong. For example, it shows +01'00 instead of +02'00 for Central European Summer Time. The written date should carry the actual local UTC offset at creation time, so that viewers and archiving tools show the correct timestamp.

Two places in PdfRenderer format the current Calendar into PDF date strings: one writes into a data stream, the other into the info object. Both take the offset from cal.get(Calendar.ZONE_OFFSET) only. That field holds the zone's raw standard offset, and daylight saving is stored separately in DST_OFFSET. So in summer the hours and minutes are written correctly as local wall-clock time, but the suffix is off by the DST amount. The written timestamp then points to the wrong instant.

The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET in both places and leave the rest of the hour/minute split and the sign handling unchanged. I could have switched to TimeZone.getOffset(millis), but summing the two fields matches how the Calendar is already read. Negative zones still go through Math.abs plus the sign branch. A zone whose DST makes the total exactly zero falls into the zero-offset path, which probably writes the Z form. A test should fix a DST zone and a summer date, for example Europe/Berlin in July, and assert +02'00. A winter date should give +01'00, and a negative-offset zone should get the right sign.